The API classes for collection sync and playlists still call the app-local GPhoneUtil helpers to make their HTTP posts. The same helper class also supplies the screens' double-tap guard. We want these calls to go through the shared utility layer instead, with the same request and response behaviour. That way GPhoneUtil's duplicate networking can be retired rather than kept in sync with the shared code.

CollectSyncApi's two getters call GPhoneUtil.ApacheHttpPost(API_TAG, params, false) and parse the returned body on the calling thread. An empty or null body makes them return null. The class comment also names that helper. I am moving these calls to the shared HttpUtility.post. It takes a Context as its first argument, so I pass the context the getters already have. The URL, params and the false flag stay exactly as they are. The empty-body check through TextUtils.isEmpty stays too, so callers still have to handle both null and a thrown exception. I will update the class comment to name the new call and drop the GPhoneUtil import.

This is a wider migration, not a one-file fix. PlaylistApi posts the same way, with true for the SNS XML request and false for the form request. It also builds its XML through GPhoneUtil.setSnsRequestXml, which moves to SnsRequestBuilder with the app version taken from DeviceUtility. Every isFastDoubleClick caller across the activities, MVListFragment and CheckUi switches to ActionGate.isRapidClick, keeping each call's negation as it is. I am not adding a wrapper inside GPhoneUtil, since a wrapper would keep the class alive. I still need to confirm that HttpUtility.post treats the boolean flag the same way the old helper did. A test should check that a non-empty body is parsed as before and that an empty body still yields null.